The network response callbacks used across the app have been renamed, and the delay-order screen still overrides the old single-string failure method. As a result it no longer builds against the updated callbacks. The screen needs to follow the new naming while keeping its current failure handling: it should still stop the loading indicator and show any non-empty message.

This activity sends several requests through NetHelper, including the ORDER_DETAIL request that uses an ExtendedResponseCallback. Each callback overrides onFailure(String failCode). In most of them that override calls submitLoading.stopShowLoading() and, when StrUtil.isEmpty(failCode) is false, shows the text with ToastUtil.showShort. The ORDER_DETAIL one only stops the loading indicator. The callback types are being renamed project-wide. The single-string variant becomes onMessage, as the matching renames in the home, authenticate and forgot-password screens suggest, so every @Override here now points at a method that does not exist.

I'll rename each onFailure(String) override to onMessage(String) and leave the bodies as they are, so loading, toasts and the empty-message check behave as before. I'll keep the callbacks consistent with the rest of the project and not add a bridging method to the base callback. The @Override annotations will flag any override I miss at compile time. This screen probably has no two-argument or network-error overrides, but I should check before relying on that. A test should confirm that a failure response still stops loading and shows a non-empty message, and that an empty message shows no toast.